Two root-command actions misbehave. Uninstalling an app through root removes it from the chooser list even when the uninstall fails, so the list can show an app as gone while it is still installed. The command screen ignores what the user types and always runs the same hard-coded commands. Uninstall should only update the list when it really succeeds, and the command screen should run the user's own command.

In the uninstall branch, when root is available, I build "pm uninstall " plus the package name and pass it to SearchResultHolder.RootCommands.execute. The result is thrown away. Then, whenever a listener is set, the entry is removed from the AppInfoAdapter behind the AppChooseSheetDialog, so a failed uninstall still removes the row. I will keep the execute result, cast its output to a List, and add a check to the listener condition that the list contains "Success". Nothing else needs to change for this: the command string and the adapter update stay as they are. If the output has no "Success" entry, the list is left untouched. I am assuming that output is never null. That still needs a look in RootCommands, because a null would throw here.

In case 13, CommandActivity only requires non-empty input, yet it runs "su --m", "ls /data/data" and "du -sh /data/data/test" no matter what was typed. I will pass commandInput.getText().toString() to execute instead, and keep the rest of the flow: output joined line by line and sent to the handler as message 1. The comments above both blocks need rewording to match. A test should check that a failed uninstall keeps the adapter entry and a successful one removes it, and that the typed command is the one that runs.